The JSON adapters for Segment, CandidateSegment, TypedItem.Decimal, ExternalItem and ExternalTypedItem track whether a required property came in as an explicit null. The flags that do this are named by appending an underscore to the property name, as in id_, type_ and value_. These names say nothing about what the flag means, and value_ looks much like the "value_" name that is passed to the error helpers. Give these flags names that say what they record. Keep the parsing and the error reporting exactly as they are.

Each adapter keeps a nullable local for every required property and a boolean beside it. When the property adapter returns null for a key, the adapter adds an unexpectedNull message and sets that boolean. After endObject, it adds a missingProperty message only if the boolean is false and the value is still null. So the boolean means "this key was present and set to null". The trailing-underscore names don't say that. In TypedItem_DecimalJsonAdapter, value_ also sits right next to the "value_" string literal passed to Util, and a reader could easily mix the two up.

I'll rename each flag to the property name plus SetToNull: idSetToNull, shortIdSetToNull, typeSetToNull, groupSetToNull, itemSetToNull, valueSetToNull. I considered inverting the flag into something like idSeen. I'm not doing that, because it would change the condition logic, and this should stay a pure rename. The "value_" literal given to unexpectedNull and missingProperty must stay exactly as it is. It is a string argument, not the local, and changing it could alter the error text.

All five adapters have to change together so the naming stays consistent across them. Every place the flag is declared, set and checked in the final missing-property condition must be updated. Existing tests should pin behaviour that must not move. An explicit null produces only the unexpectedNull message and no missing one. An absent key produces a missing message. In SegmentJsonAdapter, a body with all three keys absent still yields three errors.